The file viewer loses track of its document when it is recreated, for example on rotation or a configuration change. After that, the viewer may close or show nothing. It also cannot open a document that another app shares as a content URI, because it only knows how to fetch a web address. The viewer should open such a shared PDF and copy it into its download folder. It should keep the same file and title after recreation, so that users who rotate the screen or open a file from another app still see their document.

Today FileViewerActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that persist across reboots, so in practice nothing is saved. The override also adds nothing to the bundle. When the activity is recreated, fileUrl and fileExtension are probably no longer available from saved state. I'll switch to the plain onSaveInstanceState(Bundle) and put both values under the same keys the intent uses, "file_url_object_extra" and "file_extension_object_extra". That way the restore path can probably read either source the same way, though I still need to check where onCreate reads them.

The download task always builds a URL and opens an HttpURLConnection. A content URI has no URL handler, so it fails before anything is copied. Rather than adding a second task, I'll parse the argument as a Uri. If the scheme is "content", I'll skip the connection and read through getContentResolver().openInputStream. Otherwise I keep the HTTP path, but I now reject any status other than HTTP_OK, so a redirect or an error page isn't written as the document. Because the connection may now be null, the early return in the canonical-path check must guard its disconnect. The output and input streams go into try-with-resources, so a failed copy doesn't leak either one.

The test should register a PDF's bytes for a content URI in the shadow content resolver. It then builds the viewer with that URI and "pdf", recreates it, and checks three things: the activity isn't finishing, the title is the last path segment "rates.pdf", and after the permission grant the file in downloadDir matches the source bytes exactly. Waiting on either a rendered page or a toast keeps a failure from hanging the test.